The home screen's banner auto-advance starts in onResume and stops in onPause using a bare 0 as the handler message code. Nothing says what 0 means, so a reader can't tell it is the banner-scroll message. That makes it easy to break the pause/resume pairing. The code should name the message.

Right now onResume calls handler.sendEmptyMessageDelayed(0, 3000L) and the handler keeps re-posting that message every 3 s. onPause calls handler.removeMessages(0) so resuming doesn't start a second loop next to the first. Nothing is broken, but the pairing holds only because three places happen to use the same literal: send, remove, and the handler's re-post. A bare 0 says nothing about which loop it is. This is the same tidy-up as elsewhere, where literal codes become named constants like Toast.LENGTH_SHORT, Color.WHITE and the JZVideoPlayer screen and state constants.

I'll use SCROLL_VIEWPAGER_HOME in both onPause and onResume. I still need to check that it holds the value the handler's handleMessage checks and re-posts. If the handler still matches a literal or a different value, the first message would be ignored and the loop would never start, or removeMessages would miss the reposted one. A check should confirm that pausing leaves no pending message of that code and that resuming starts exactly one loop.